The newspaper cover content lambda passed to BoxWithConstraints casts its receiver to the wrong scope type, WeightScope, so rendering the cover fails with a class cast error at runtime. The content should treat its receiver as the BoxWithConstraints scope so the cover renders.

NewspaperCoverContent.invoke receives the BoxWithConstraints receiver as a plain Object and immediately casts it to WeightScope before calling getClass on it. The scope that BoxWithConstraints hands to its content is a BoxWithConstraintsScope, not a WeightScope, so this cast probably throws a ClassCastException the first time the cover composes. Even if it did not throw, any later use of constraints such as maxWidth or maxHeight would need the proper scope type. The correct fix is to cast to androidx.compose.foundation.layout.BoxWithConstraintsScope and import it. Loosening the cast or catching the error would only hide the mismatch.

Whatever reads $this$BoxWithConstraints2 further down in invoke still needs a look. Calls that relied on WeightScope members would no longer compile and must move to BoxWithConstraintsScope equivalents. Other lambdas that do a similar cast may need the same fix. A test should compose NewspaperCoverContent inside a real BoxWithConstraints and check that it renders without throwing.